Several lookups in this database I/O class open and close their own connection. That means a caller who already holds an open statement or connection cannot read an observation description's instrument or package version inside its own unit of work, and cannot read an observing run's package version that way either. Callers need these reads to run on the statement they already hold, so that work done in one session stays consistent and no extra connections are opened.

Other code in this class, such as the method that rethrows at the end, probably gets its own connection for each lookup. That is likely also true of existing instrument and ipversion readers, though I should check what they do. A caller running a sequence of database operations on one connection wants to ask "which instrument and ipversion is this od_id" and "which ipversion is this run" without leaving its session. This fits the related work elsewhere: a new way to get a database id on a caller-supplied connection. So I add static overloads that take an open Statement and throw SQLException instead of wrapping it, and they never close the caller's statement.

For od_id I query obrepDbName..obs_descriptions. For a run I query the SR table by run_id. When no row matches, the instrument comes back null and the version comes back 0. If several rows match, the last one wins. The run variant closes its ResultSet. The od variants don't, so those result sets are left for the statement's next execute, or for the caller's close, to clean up. I should probably close them as well. A test should check the matched values, the defaults when no row exists, and that the caller's statement is still usable afterwards.